The Displaytab screen and its sibling tabs are full of redundant casts. findViewById results are cast to LinearLayout, and the values shown in the rows are kept as Object and cast back to String. This is noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In Displaytab, rootLayout is assigned with an explicit (LinearLayout) cast on findViewById(R.id.dsproot). With the generic findViewById in current AppCompat, the type is inferred from the field, so the cast is dead weight. The eight display values are collected into an Object[] even though every entry is a String. That includes the last three, which the comment says are still null at this point. Each is then cast back with (String) before setText. Declaring the array as String[] keeps the type precise and removes the cast. Null entries behave the same either way, because setText gets a null CharSequence as before.

The same cleanup applies across the other tabs. Devicetab, Systemtab, Sensortab, Powertab and Cputab all have the same findViewById casts. Devicetab also uses Object[] values, and Powertab has a redundant boolean cast on getBoolean. Nothing functional moves, so a test only needs to confirm that each tab still inflates and shows its labels and values in the same order.